The Robolectric UI tests for adding and editing patients each carry their own low-level code for two common actions. One is tapping an option in the latest popup window, such as the sex chooser. The other is typing into the input box of a given row in a grid, such as the new-tag cell in the grouping screen. The same resource-id lookups and casts are repeated in several tests. The tests should read as user steps and share one shared way of doing these things, so new tests (for example, picking a photo source in case editing) can reuse it.

Today the add-patient test picks "girl" by taking shadowOf(app()).getLatestPopupWindow(), reaching into its content view, and resolving "tv_view_girl" through getResources().getIdentifier before calling performClick. typeTag does something similar. It takes the last index of the chosen grid's adapter, inflates that row with getView(last, null, chosen), finds "edt_adapter_selecr_item" by identifier, casts it to EditText and sets the text. The edit-patient test copies that row-typing code inline. The case test will need the same popup step for choosing a photo source. The add-patient copy drags in the PopupWindow and EditText imports, and each copy repeats the identifier dance.

I'll rely on two helpers in the shared driver that the tests already import statically. popup(activity, idName) returns the named view inside the latest popup. typeInRow(activity, listIdName, position, idName, text) sets text in a view inside a row of a named adapter view. Both take string id names, like the existing type and click helpers, so test code stays in the same vocabulary. typeInRow takes the list by name rather than by the AdapterView object. That means typeTag passes "grid_settring_select_grivview" and still uses chosen only for the count and for the touch event that follows. Calling getView with a null convert view inflates a fresh row, and the old code did the same, so behaviour should not change. typeInRow probably has to do the same thing, which still needs a look when I write it.

Once those helpers exist, the PopupWindow and EditText imports go, along with a stray blank line between the java.time and java.util imports. I'll also add a comment on the clock advance: the framework's Time used by the birthday check reads Robolectric's clock, which starts near 1970. The existing assertions, the "添加患者成功" toast, the tag flow and the birthday check should all still pass unchanged. That is the evidence the refactor keeps behaviour.